Tapping the seller instruction text on the beg-buy match protocol screen can crash the app when the match detail data has not been bound yet. The tap should simply do nothing in that case, while still recording the usual click tracking event.

Today, when `onClick` sees `R.id.protocol_text`, it calls `Router.parseUrl(matchDetailVo.getSellerInstructionUrl())` with no check. If `matchDetailVo` is still null, which is probably the case before the detail response arrives or after a failed load, this throws a NullPointerException. The tracking call that follows, `BegBuyMatchTracker.trackMatchEvent` with "SellerContractClick", never runs. That tracking call does not depend on `matchDetailVo`, and the comment says the tap leaves the agreement state unchanged.

I will wrap only the navigation in a null check on `matchDetailVo`. Tracking stays outside the check so the click is still counted. I could return early or hide the text until data binds, but that would drop the tracking or touch binding code elsewhere. I am not guarding against a null URL here, because whether `Router.parseUrl` accepts one still needs a look. A test should tap `protocol_text` with `matchDetailVo` null and confirm there is no crash and the event fires. It should also confirm that navigation still happens once the data is set.